Several fragments and ad listeners carry dead code. There are bare AppUtils.getInstance() calls whose result is never used, locals that are never read, redundant casts, and misleading names such as effect1 and unshareUri. The wanted outcome is a tidy-up with no change in behaviour, so the code reads clearly and lint warnings drop.

In FilterFragment, onCreate calls AppUtils.getInstance() and throws the result away. Nothing else in the file's visible code uses AppUtils, so that call and the import can both go. Dropping the call is only safe if getInstance has no side effect that later code relies on. I still need to check the singleton's constructor before removing the call here and in the other fragments. The filter-chain loop uses the variable name effect1, which reads like an auto-generated name. I'll rename it to filter. That variable shadows nothing inside the loop, and the loop still skips empty configs and appends the rest, so its logic is unchanged.

The same cleanup applies across the module. Remove the unused getInstance calls in CollageFragment, PasteFragment and FrameFragment. Remove the unused AVLoadingIndicatorView lookup, the unread TAG and message strings in the ad listeners, and the redundant casts. Rename unshareUri to savedPath, pasteHelper to animationHelper, and the misnamed show*Dialog methods. Those method renames mean any XML onClick handlers or other callers need updating too. No new test is needed. Existing tests and a manual pass over filter, collage and paste screens should show identical output.